The test backend's config hands the SDK a tracking host that is the same as the server root. Because of that, tests can't tell whether rating and tracking posts really go to the configured tracking host or just to the base URL. Tracking traffic should be verified as going to the host the config names.

TestBackend.config builds the JSON the fake server returns, and it sets trackingHost to URL, which is the elate.server root. The config fetch and the tracking posts therefore share one address. A bug where the SDK ignores the saved trackingHost and posts to the root would still pass. For example, DialogHelperTest currently expects a rating post to start with "/rating/ ". I'll give the tracking host its own path under the same server. That keeps one backend process, and every post recorded in `posts` then shows whether it used the configured host.

I'm making it a constant, TRACKING_HOST, next to URL so tests can refer to it rather than repeat the suffix. DialogHelperTest then has to expect a "/host/rating/ " prefix. The fake server probably also needs to accept and record posts under that prefix, which is worth checking. The tests should pin the full path, prefix included, so that a regression back to the root fails.